The method that returns the fragment currently shown in the navigation host packs its null check, empty check and lookup into one long ternary. That makes it hard to read and asks the fragment manager for its children twice. I want it clearer and doing each lookup once, with unchanged results.

Right now getForegroundFragment finds the nav host by R.id.nav_host_fragment. It returns null if the host is missing or its child fragment manager has no fragments. Otherwise it returns the first child. All of this sits in one conditional expression that calls getChildFragmentManager().getFragments() twice, once for isEmpty and once for get(0). The logic is right, but the line is hard to scan, and the two calls could in principle see different lists.

I'll split it up. First an early return of null when navHostFragment is null. Then I fetch the children once into a local List<Fragment> and return null if it's empty, else its first element. That needs an import of java.util.List. Callers should see the same results in all three cases: no host, host with no children, and host with children. A test with a mocked or empty nav host could pin that down. Nothing else in the file has to change.